The IDS engine connector still binds the host plugin service through its own private copy of the plugin service interface and logs through the old IDS-specific logger. Other clients in the project (NLU, personal TTS, vision) are moving to the shared visionkit IPluginService, so the IDS path risks drifting from the interface the host service actually exposes and keeps a duplicate binder contract alive. The IDS connector and its client should use the same shared plugin interface and common logger as the rest. Connect, disconnect, bind and unbind behaviour must stay exactly as it is today.

Today IdsEngineConnector turns the host binder into an IPluginService2 through IPluginService2.PluginBinderStub.asInterface, asks it for a sub-binder chosen by engineName, and hands that sub-binder to the ConnectionCallback2 it read once from the volatile callback field. Every branch logs through IdsLog: debug on connect and disconnect, warn when the callback is gone, error when the plugin service or sub-binder is null, errorWithThrowable on RemoteException, and info or warn around bindService and unbind. None of that logic is wrong. The issue is what it is wired to.

IPluginService2, with its non-standard PluginBinderStub nested class, is a local duplicate of the plugin service contract. The other clients are switching to com.hihonor.mcs.intelligence.visionkit.IPluginService and its ordinary Stub. NluServiceManager moves off IPluginService2, VoiceEnginePluginClient off plugin.IPluginService, and VisionManagerPlugin already uses the visionkit one. Keeping a private copy here means two binder contracts for the same host service. If their descriptors or method order ever differ, asInterface or the sub-binder call would probably misbehave in ways that are hard to trace. IdsLog is likewise being replaced by Logger2 in IdsServiceClient, so the connector should follow suit.

I could keep IPluginService2 and make it a thin alias or adapter over the visionkit interface. That would still leave a second name for the same thing and a nested stub class nobody else uses. It is cleaner to import the shared IPluginService directly and call IPluginService.Stub.asInterface, as NluServiceManager and VoiceEnginePluginClient now do. For logging I am doing a one-for-one swap of IdsLog to Logger2, with the same tags, levels and message text. That keeps existing log filters and greps working.

The substitutions only compile if the shared interface offers the same sub-binder lookup taking engineName and throwing RemoteException. I still need to check that method's name and signature on the visionkit IPluginService. I also need to check that Logger2 provides debug, info, warn, error and errorWithThrowable with matching parameters. The control flow stays untouched. handleServiceConnected still copies the callback first, unbinds when it is null, and only logs when the plugin service or sub-binder is null, without notifying the callback. handleServiceDisconnected still unbinds before notifying, so a later bind can proceed. bind still refuses a null callback and skips when bindState is already BIND_STATE_SUCC.

Beyond this file, IdsServiceClient moves to Logger2 in the same pass. The NLU, personal TTS and vision clients move to the shared interface alongside it. Once nothing imports app.plugin.IPluginService2 or app.log.IdsLog, those classes can probably go, but any remaining users need a look first. The build also needs a dependency on the visionkit interface wherever this module compiles.

A test should feed handleServiceConnected a binder implementing the visionkit IPluginService. It should check that a non-null sub-binder reaches onServiceConnected, and that a null sub-binder leaves the callback uncalled. It should also check that a RemoteException from the lookup is caught rather than propagated, and that a null callback triggers unbind. For disconnection, it should check that unbind happens before onServiceDisconnected, and that a second bind after disconnect is attempted again rather than rejected as a repeat.